The ad web view screens, the MRAID container and the privacy overlay declare their state holders, flows and content slots with short, unclear types such as `m4.k_2`, `m4.l0_2` and `Z3.c_2`. Nobody can tell what these parameters are without chasing them through other files, and the callers that build these values have to use the same opaque types. I want these parameters and locals expressed with the standard Kotlin coroutine flow types and plain function types, across this file and its callers, so the screens are readable and easy to wire up. Runtime behaviour must not change.

Today both `showAdWebView` and `showMraidAdContainer` build a `coroutineLauncher` with `l0_2.c(index == 0)` inside `remember`, keyed on `index`. The result is seeded true only for the first index and is rebuilt only when the index changes. The companion screen lambda stores this value as `d0_2 $state` and reads it through a cast to `y0_2` and `getValue()`. From that use, `l0_2.c` is probably a factory for a mutable state flow, `y0_2` a read-only state flow and `k_2` a plain flow. The close condition coming from `CloseConditionFactory.create` is cast to `k_2` and passed into `showPrivacyOverlay` as `twoBtnPopupFunction`. The `Z3.c_2` slots (`bufferingContent`, `privacyUi`) are content lambdas with two parameters.

So I'll switch to the real types: `MutableStateFlow(index == 0)` for the launcher, `Flow` for the close condition and the overlay parameter, and `Function2` for the content slots. I'll keep the `remember` keys and the `index == 0` seed exactly as they are. I considered adding wrapper type aliases, but that would only swap one layer of indirection for another, and the callers will deal in these library types as well.

Because these are parameter types, the callers have to change with this file. `WebViewScreenLambda` needs `MutableStateFlow`/`StateFlow` for its state, and `Lazy` for `ApiServices.deviceProvider`. `WebViewStateLambda` needs `Function2` and `Flow` fields, and `WebViewLayoutLambda` a `Function2` field. The flow cast in `DispatchingFunction` also moves to `Flow`, and its `E_2.E(..., 3)` call should become a plain `launch` with default context and start. I still need to check every other place that constructs or passes these values. A test should confirm three things: the launcher value is true for index 0 and false for other indices, it is only recreated when the index changes, and the close-condition flow still reaches the overlay unchanged, so the close button still appears on time.